The image saver always writes JPEG, even when the target path ends in ".png". A file named like a PNG then holds JPEG bytes, which misleads anything that trusts the extension, and PNG's lossless output can't be had. When the path ends in ".png", save as PNG; otherwise keep JPEG.

ImageSaver takes the bitmap an ImageView is showing and writes it to a file on a worker thread. The UI callback reports success or failure. The compress call is hard-coded to Bitmap.CompressFormat.JPEG at quality 100, so the format never follows the file name. The simplest fix is to pick the format at that single compress call from the path's ending. The check should be case-insensitive, so ".PNG" also counts. Quality stays at 100, which PNG ignores. I won't add a format parameter to the public API: callers already pass a path, and the extension is the natural signal. The class comment needs to say what happens now.

Any other ending, or no extension at all, still gets JPEG, so behaviour for existing callers is unchanged. The stream handling, the IOException path and the ok flag all stay as they are. A test should save to a ".png" path and check that the file starts with the PNG signature. It should also save to a ".jpg" path and check for the JPEG marker. The PNG result should decode back to the shown pixels.